The response reader thread that decodes and dispatches trade-channel replies no longer matches the reworked message model and its helpers. It still reads and writes the old field names for outcome, request id and message type. It also calls hex-decoding, parsing and result-code helpers under names that have since moved or changed. The thread needs to work with the current message class and helpers without changing its behaviour. Replies must still be decrypted, parsed, flagged as failed when the result lacks success, tied to their request id, and handed to the listener.

Today the thread converts the received bytes to text and strips CRLF. When the text is longer than 12 characters, it hex-decodes the first 12 characters as a prefix and the rest as the body. It decrypts the body with the owner's encryptKey and bufferSize. It then parses the plain bytes through MessageCodec.parseMessage and asks LoginSession.getResultCode for a result. If flag 1 is missing, the message is marked with valid = false. Otherwise a streamState of 3 moves to 4, and the message gets entry.sessionId in its sessionId field. A null message with the three bytes "KO3" yields 8. The listener receives onStatus, and it receives onMessage when the message's state is not AccountEnum.None.

The message class now exposes success, senderId and type, and the old fields no longer exist, so this file has to follow. Hex decoding and parsing now come from g_2 (g and t). The name is unclear, but that is where the codec lives now. The result code comes from LoginSession.resolveResultCode. I am mapping names one to one and leaving the control flow, the 12-character split, the KO3 check and the stream-state transition as they are. I am not reworking the logic, because other code probably relies on these exact result values.

Edge cases stay as before. Plain becomes null when decryption returns nothing, and field writes only happen when the message is non-null. The parser probably sets success from the reply's status record, and this thread only forces it to false. Other callers of the old names in LoginSession or the screens still need a look.

A test should pin down the following. A reply without flag 1 ends with success false and no senderId. A successful reply carries the entry's sessionId as senderId. streamState 3 turns into result 4. A message of type None triggers onStatus but not onMessage.